The board views and the other custom views in this module refer to layouts, view ids and dimensions through a resource class called ResourceIds in the unnamed package. The rest of the project expects the standard R class for resources. That mismatch means these views do not line up with the generated resource class, so they either fail to compile or sit apart from everything else. Every resource reference in BoardContentView, and in the views that change alongside it, should go through R. The layouts bound and the dimensions read must stay the same.

BoardContentView imports unnamed.ResourceIds. It uses that class for every @BindView id: tv_board_title, tv_single_board_title, the board1/board2 titles and first names, view_board, view_board1, view_board2, cl_content and group_star. It also uses it to inflate view_board_content and to read photo_board_multi_text_view_width into multiTextWidth. The rest of the module is being moved onto the regular R class in the same package. The generated BoardContentView_ViewBinding, PhotoBoardView, PhotoShareBoardContentView and CustomItemView all switch their imports and references to unnamed.R. If this file stayed on ResourceIds, the whole set of views would no longer agree on one resource class.

I am taking the simplest route: swap the import and replace ResourceIds with R in each reference, leaving names and nesting (id, layout, dimen) untouched. I could instead keep a ResourceIds alias that forwards to R, but that keeps two names for the same constants. It also adds a layer that ButterKnife's annotation processor and the ViewBinding file would have to agree on. A straight rename keeps the annotations and the generated binder in sync.

The binder matters most here. ButterKnife's @BindView values and the ids passed to Utils.findRequiredViewAsType in BoardContentView_ViewBinding must resolve to the same constants. Otherwise bind throws at runtime for a missing required view. That binder is updated in step with this file. Probably some classes not covered here still import ResourceIds, so I need a project-wide search for leftover references before removing anything. I also need to check that R actually defines photo_board_multi_text_view_width and the rest under the same names.

A good check is an instrumentation test that inflates BoardContentView and PhotoBoardView. It should assert that every bound field, groupStar included, is non-null and that multiTextWidth equals the dimension read from R.